The quote online screen is hard to read and maintain. Its dialog calls use unclear single-letter names, so nobody can tell what the download progress, success and failure dialogs are set up to do. Several of the names it depends on no longer match the rest of the app: the list refresh and load-more callbacks, the preview popup call, the quote column list, the storage path lookup, the analytics event call, and the server id field. This screen should use the same readable names as the other quote, sticker and font screens. Download, preview, refresh and paging should behave exactly as they do now.

Right now the online quote fragment holds its progress dialog as a `com.afollestad.materialdialogs.h`. It builds every dialog through an `e` builder with chained calls like `a`, `b`, `c` and `f`. To read the code I have to guess that `b` sets content, `c` sets the positive text (and `c()` also shows the dialog), `f` sets the negative text, and `a(false, 100, false)` sets up a progress bar. The local quotes fragment, the sticker downloader and the font download task are moving to the readable `MaterialDialog` and `MaterialDialog.Builder` API. If this file keeps the old names, the dialog code will be inconsistent across the app and may not compile.

For the dialogs, I'll map each call to its named counterpart and keep the behaviour the same. The progress dialog gets `title(R.string.downloading)`, `progress(false, 100, false)` and `cancelListener(new QuoteCancelListener(fragment))`. It then has to be created with `build()`, not shown straight away, because the code afterwards sets `setCanceledOnTouchOutside(false)` and only then calls `show()`. The font task can call `show()` directly because it sets nothing in between. Progress updates become `setProgress`, still guarded by the null and `isShowing` check. The success dialog keeps the "use" action, which becomes `onPositive(new UseQuoteCallback(...))`, the "done" negative text, and the gray negative colour. The failure dialog keeps only an OK button.

Other names change with it. The list view's callbacks are now `onRefreshRequest` and `onLoadMoreRequest`, so the overrides get those names. Their bodies stay as they are: set load state 1, cancel the running list task, and, for a refresh only, reset `page` to 0. The comments that mention the old method names need updating too, including the one in `onRefresh`. That method installs a new adapter, and the list then asks for its first page. The preview popup is opened with `showPreview`, as the local fragment already does. The column projection is `ProviderContract.QUOTE_COLUMNS`. The cursor still reads column 3 by position, so the comment about depending on that order must name the new constant. The storage lookup becomes `resolveNestedPath(packageName, type)`, and the analytics count becomes `Analytics.logEvent`; `trackEvent` stays as it is.

The one change in meaning is `serverId`. The code now compares it to 0 instead of calling `TextUtils.isEmpty`, which means the field is numeric. A server id of 0 is now treated as missing, just as an empty string was before. The package name and preview image checks are unchanged. I should check that nothing else still treats `serverId` as a string.

I considered keeping the old call names and wrapping them in helpers. I chose not to, because the other screens call the library's named API directly and a wrapper would just be a second vocabulary to learn. The explicit `build()` followed by `show()` on the progress dialog is deliberate: it is how I keep "touching outside does not cancel" in place.

To test this, I'd start a download and check that the progress dialog shows with the downloading title, that its bar updates, and that tapping outside leaves it open while back still cancels through the cancel listener. On success the dialog should offer "use", which applies the quote, and "done" in gray. On failure only OK should appear. Pull-to-refresh should reset to page 0, and paging should keep the current page. A quote with server id 0 should not start a download.